Two static fields on GameScreen have names that say something different from what they hold. The field called screenWidth actually holds the chosen background index, and the field called activeDrag actually holds the stock deck the game is dealt from. It has nothing to do with dragging. Anyone reading the tests, the win check or the touch handlers is misled. For example, a test asserts that "screenWidth" equals 7 after picking a background. The fields should be renamed to match what they hold, and every use, including the JobsTest assertions, should be updated. Behaviour must not change.

GameScreen keeps two public statics whose names don't match how they're used. The int screenWidth is set in the constructor from gm.getBackgroundIndex(). The background listener task also sets it to 1 and passes it to applyBackground, so it is a background choice, not a dimension. The Deck called activeDrag is built in Board from either a loaded 52-card list or a fresh Deck. Its cards array is the stock: handleStockTap pops from it, checkWin requires it to be empty, canAutoComplete checks it, and drawStock renders it. No drag state lives there, because dragging is tracked by dragInProgress and touchedSlot.

The cause is just naming, and the fix is a rename. screenWidth becomes backgroundIndex, matching the getter it is copied from. activeDrag becomes deck, which fits the type and how the code uses it. I considered "stock" for the second one. However, JobsTest already calls the local copy of its cards "stock", so the field holding the whole Deck object reads better as deck. I'm keeping both as public static fields rather than adding accessors. That keeps the change purely mechanical, and many call sites across Board, GameScreen, the listener tasks and the tests read them directly.

What has to change is every reference. In GameScreen that means the declarations, the constructor, checkWin, touchDown, touchUp, and the stock-tap path during drop handling. In Board it means deal setup, moveDeckToStock, stashCards, handleStockTap, canAutoComplete, resetSprites, the hint/wiggle branch, and drawStock. The background listener tasks, RulesTest and JobsTest need updating as well. Javadoc and comments that say "active drag deck" should become "stock deck" or "deck", so the prose stops repeating the wrong meaning. Other Bg*Task classes probably also assign screenWidth, and those still need a look. The compiler will flag any I miss, because the old names will no longer exist.

The edge cases are the null guards. touchDown and touchUp return early when the deck or its cards array is null, or when input is locked, and drawStock has a similar null check. Those conditions must keep exactly the same shape with only the name swapped. Otherwise a touch during dealing could reach Board before the deck exists. The saved-deal path, where saveDeckInfos is called on win and a restored deal is read back at the next start, must keep using the same object, now named deck.

In JobsTest the assertions stay numerically identical. The freshly dealt stock still holds 24 cards. After five stock taps and five undos the stock is back to 24. The background dialog still yields index 7 both in the live screen and in a new harness built after restart. The win flow still replays the saved 52-card deal in the same order. The stored-deal test still expects deal index 23 on top of the stock and index 51 on tableau1. The new-game test still expects a different Deck instance after confirming.

For tests, nothing new is needed beyond renaming. The existing suite already checks deal counts, stock turning and waste recycling, undo, win and replay, background persistence, and stored-deal consumption. If all of it passes unchanged apart from the identifiers, that confirms the rename didn't alter behaviour.